The list tests fail a "load more" request by holding the test server's lock so it cannot answer, waiting for the call to start, and then cancelling every call on the app's shared HTTP client. This is fragile: it depends on how the server locks itself and on the client's internals, it cancels more than the one request, and a cancelled call is not the same as a lost network. A failed pull-up should fail just that request the way a downed network would, with no blocking and no reach into the client.

Today loadMore in DistributionTest scrolls to the last item and idles the main looper. For a successful load it swipes up and returns. For a failure it takes the Dispatcher from CustomOkHttpClient.Companion.getClient(), notes the toast count, and then, while holding the monitor of TestServer.get(), swipes up, idles until runningCallsCount() is above zero, and calls cancelAll(). It then waits for a new toast. This only works if the server handles requests while holding that same monitor. Main-looper work runs while the lock is held, so the test can stall there. cancelAll also reaches every call in flight, and the page sees a cancellation rather than a network error.

I would rather mark the next request as failing before the swipe, through a helper like Ui.failNextRequest() in the shared test utilities. If that helper does not yet exist it still has to be written, so that it makes exactly one request fail with an I/O error and lets later ones go through. It must be set before the swipe, since the request may go out as soon as the swipe ends. With this, loadMore no longer needs the Dispatcher or CustomOkHttpClient imports, and the code flows the same way for both cases: read the toast count, set the failure if asked, swipe, and wait for a new toast only when failing.

The tests should check that a failed pull-up shows a toast and leaves the item count as it was. They should also check that the next pull-up then loads. That proves the failure hit only one request and did not stay in place.